The class in im.vector.app.core.di called MarkwonImpl has nothing to do with Markwon or markdown rendering. It is used as the threads manager, the onboarding variant factory, a migrator and a view holder's views, so its name misleads anyone reading those call sites. Give it a neutral name that says what it is, with no change in behaviour.

Today the Hilt base for the timeline fragment builds `timelineFragment.threadsManager` as a MarkwonImpl from the `VectorPreferences`, the `LightweightSettingsStorage` and the `StringProvider`. The same type appears in the labs settings fragment, `OnboardingActivity.onboardingVariantFactory`, `LockScreenKeysMigrator`, `ConfigureAndStartSessionUseCase`, `NotificationRenderer` and `AnimatedImageViewHolder`; the labs settings fragment builds it from the same three arguments, while `OnboardingActivity` and `AnimatedImageViewHolder` use different constructor arguments. The name points to a markdown library, but the type is really a general holder for injected dependencies. The package already has names of that kind, such as `SingleDependencyHolder` and `DependencyPair`, so I am renaming it to `FiveDependencyHolder` to match. I am not splitting it into purpose-specific classes, because that would change behaviour and wiring. This is meant to be a rename only.

Every reference has to move in the same step, in Kotlin and in the hand-written Java Hilt bases: the imports, the field types, and the `new` calls in `Hilt_TimelineFragment`, `Hilt_VectorSettingsLabsFragment` and `ActivityContextListener`. The member and parameter names `markwonImpl` in `NotificationRenderer` and `ConfigureAndStartSessionUseCase` should become `fiveDependencyHolder` too. Any other users of those fields probably need a look. Constructor arguments stay exactly the same. The check is that the project builds and that no reference to MarkwonImpl is left anywhere.